Call sites that collect dialog buttons and similar rows still go through an ActionSet type and several overlapping StringUtils2 factories, such as newActionSet and wrapReadOnly. RadioFaceActionListener should use one list-builder style in line with the rest of the code, so that one helper pair serves every screen.

In the RF error dialog, RadioFaceActionListener creates an ActionSet with StringUtils2.newActionSet. It adds RfAction.RETRY_RF_MODULE when canRetry holds, then RfAction.RF_DIAGNOSTICS when diagnostics are enabled. It then wraps the set with StringUtils2.wrapReadOnly before sizing the DialogButton list and walking it with listIterator(0). Another screen already builds the same kind of collection through createListBuilder and build but still holds it in ActionSet variables. So I'm moving everything to plain java.util.List with createListBuilder to start and build to finish, and adding the List import here.

Insertion order has to stay the same, because retry must keep the first button slot when both conditions are true. The case where neither condition holds should still give an empty list that sizeOf and the iterator handle correctly. I'll keep the raw List type to match the other call sites. After every site is moved, the old factories and ActionSet should probably have no users left, but I still need to confirm that. A test should check the button order and count for all four combinations of canRetry and diagnosticsEnabled.